The scanning behaviour button under the mini preview can be shown, but tapping it does nothing, and the view offers no way to show it. Users who want to read one barcode at a time have to stop scanning by hand after each read. Tapping the button should toggle between continuous and single-scan behaviour. In single-scan mode, one barcode is reported, any other barcodes in the same frame are dropped, and the view goes idle until scanning is started again. The target mode button should keep reporting only the barcode under the centre.

Right now `ControlsView` builds `scanningBehaviorButton` with a null action, and `ControlsViewListener` has no callback for it, so a tap is lost. `SparkScanView` exposes visibility for the target mode button but not for this one. The presenter already has `applyMode(continuous)`. It calls `sparkScan.setSingleScanModeEnabled(!continuous)` and shows a toast, but it doesn't remember the choice. On a success, `onBarcodeScanned` only dispatches `didScan`, so the view never leaves the active state by itself.

I'll add an `onScanningBehaviorButtonTap` callback and wire the button to it. I'll also add a view property that delegates to `miniPreview`, the same way `targetModeButtonVisible` does. The presenter keeps a `continuous` field that starts true and is set inside `applyMode`. The tap handler invokes `SparkPresenterAction` with the flipped value rather than calling `setSingleScanModeEnabled` and the toast directly, so it probably goes through the same path the scanning-mode code already uses. In the success branch, after `didScan`, I call `stopScanning()` when `continuous` is false. I leave the error branch alone, because a rejected barcode shouldn't end a single-scan session. The `ControlsView` doc comment must also change, since only the hand mode button will now just show.

The tests need to pin down several things. With single-scan on, a frame holding A and B reports only A. A later frame with C is ignored while idle. Restarting reports D. The state listener hears ACTIVE, IDLE, ACTIVE, IDLE. A target-mode test checks that tapping the target button picks the centred barcode over one in the corner. I'll also put a second barcode in the same frame as the error barcode in the feedback test, to confirm the error flash and vibration still come out as before when another barcode shares the frame.